Test code across the app's UI tests keeps repeating the long cast-and-read idiom to get a view's text, and each suite keeps its own local copies of small helpers. That makes the tests noisy and inconsistent. These helpers belong in one shared place that every test case can use.

In ReportReadingTest, the routine blood row's result is checked by casting the row's tv_result to TextView and calling getText().toString(). The file imports android.widget.TextView for that single use. The same pattern repeats in HomeTest, HealthRecordsTest, PasswordLoginTest and SearchTest. CommunityTestCase already has package-private text and tap helpers, but only community tests can reach them. The fix is to move text(View, int), tap, and a fragment lookup up into the shared base that HealthCase and AppTestCase sit on. Each call site then reads text(row, R.id.tv_result), and the TextView import goes away.

I'm choosing the shared base over keeping per-suite copies so that every suite behaves the same way. In particular, tap should settle after the click, just as CommunityTestCase's version does. The community suite then has to drop its own copies so the names don't clash. Nothing checked by the tests changes: "3.2" is still the expected result, and the existing runs act as the regression check.